The power-saving scan test only checks the scan screen. It shows the running user apps, and after Optimize it ends them and opens the result screen with a non-zero saved time. It never checks that the power-saving overview screen, already open behind the scan, updates its "predicted usable time" text to match. A regression there would go unnoticed, and users would see a stale estimate after optimizing. The test should check that, once optimization finishes, the overview's predicted-time label shows the original estimate plus the time just saved, formatted the way the app formats durations.

Today the test starts the fake activity manager with a phone process and six example packages. It builds `PowerSavingScanActivity` with a `CalculateTime` extra of 100 and checks the two rows of app icons. It then clicks `scan_btn`, waits until the activity is finishing and "com.example.f" is the last background package ended, and inspects the started intent. That intent must target `PowerSavingOkActivity`, carry `type` true and have a non-zero `time`. Nothing checks what `PowerSavingActivity` shows afterwards. That screen is where the user returns, and its `level_time` label is the visible outcome of the whole flow.

To cover it, I build a `PowerSavingActivity` before the scan activity, so it exists while optimization runs. That overview reads device state on setup, so I give it deterministic inputs. These are a sticky `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_LEVEL` 60, Wi-Fi enabled through the Robolectric `WifiManager`, and a `MemoryInfo` with `totalMem` 1000 and `availMem` 500 set on the shadow activity manager. Without these it would probably compute from defaults or zeros, and its estimate would be meaningless or unstable. I turn Wi-Fi off just before the click. Probably the overview takes that state into account when it recalculates. That needs a look in `PowerSavingActivity` to confirm the order is right.

For the expected value I don't hardcode a string. I take the `time` float from the result intent, add the 100 passed as `CalculateTime`, format it with `Utils.filterDate(activity, …)` and put it into `R.string.predict_usable`. This ties the assertion to the same numbers the flow produced. It checks that the overview shows the starting estimate plus the saving. It also doesn't freeze the saving model's arithmetic, which a literal like "5 h 12 min" would do, and it doesn't depend on locale wording. One risk: if the overview formats or rounds differently from `filterDate`, the comparison fails. That is a real inconsistency worth catching, not something to loosen the test for.

The assertion goes after the existing `settle` and intent checks, so optimization has fully finished before the label is read. The existing checks on the rows, the ended packages and the result intent stay as they are. The new test needs imports for `Application`, `Context`, `WifiManager`, `BatteryManager`, `RuntimeEnvironment` and `Utils`.